The problem-report wizard has English text written straight into its code: the wizard title "Report a problem", plus the same title and the "The report could not be sent: " prefix on its send-failure error dialog. These literals should come out of the source, along with similar ones in other dialogs.

Today the `BugSubmitWizardModel` constructor passes "Report a problem" as the title to `ClcWizardModel`. When `finish()` catches a `BugSubmitException`, it shows an error through `ClcMessages.showError` with that same title and a sentence prefixed to `e.getMessage()`. The same pattern shows up elsewhere, for example in the import and export buttons and dialogs of the editor tabs. I want to strip the literals in place rather than restructure anything. The constructor and `finish()` keep their shape, and only the texts become empty.

For the error dialog, I keep the form "" + e.getMessage(). That way the call still builds a string even when the exception carries no message, which gives "null" rather than a null argument. The title passed in the same call becomes empty, and the null-manager guard around `getMainFrame()` stays as it is. A test should pin down three things: the wizard's title is empty, a failed submission still opens an error dialog, and that dialog's body is exactly the exception message.